SwitchTask's actions cast their three inputs to types that callers never pass. The screens hand it Compose state holders, state flows, the software keyboard controller, a goal preset carrying a count, and plain collections. As written, these actions fail on the first cast instead of running. They need to accept the objects callers actually supply.

SwitchTask also needs to be usable where a chip interaction callback is expected.

Each action's behaviour must stay as it is, including its guard conditions, so that chips, dialogs, the goal picker, the speed toggle and input dismissal work again.

SwitchTask picks an action by `kind` and casts `first`, `second` and `third` (read as obj4, obj3, obj2) to whatever that action needs. Many actions cast to types like MutableValue and ValueSource. Case 4 and case 26 pull StateCell fields. Case 4 casts its keyboard argument to InputSession. Case 13 reads `index` from an IndexEvent, and case 23 casts the map entry to Bucket. None of these match what the call sites hold. Those sites keep Compose `MutableState`/`State` values, view-model `MutableStateFlow`s, a `SoftwareKeyboardController`, a goal preset that carries a `count`, and ordinary collections. So the cast is the failure point, and every action behind it is dead.

The fix is to cast each input to the type it really is:
- `MutableState` wherever `setValue` is called. That covers cases 1, 7, 8, 13, 15, 21 and 27, the second holder in case 3, the obj2 reads in 18, 19 and 25, and the first holder in the default case.
- `State`, still cast from `MutableState`, for holders that are only read. Those are the first holder in case 3, both in case 24 and the second in the default case. This keeps the read-only intent visible without changing the runtime object.
- `MutableStateFlow` for `wordViewModel.state` and `Logger2.messages`.
- `SoftwareKeyboardController` for the first argument to `InputHelper.dismiss`. That helper hides the keyboard only when it is non-null and always invalidates the focus cleaner.
- For case 13, a type with a `count` field replaces IndexEvent. The preset's count is compared against `timer.getCount()`, so equal values still change nothing.
- For case 23, `Collection`, since only `remove` is called.

I could instead wrap the Compose and flow objects in small adapter classes that keep the current names. I reject that. Every call site would have to allocate and pass wrappers, and a wrapper around a `MutableState` risks going out of step with the composition reading the original. Casting straight to the library types is less code and matches what is already being passed.

A few edge cases need care.
- Case 23 still ignores a missing bucket through the null check. However, `Collection.remove` throws on a read-only collection, so I need to confirm the map's values are mutable sets or lists.
- Case 1 clears its flag only when the repository is active.
- Case 7 skips a blank id but still clears the dialog value.
- Case 25 saves the cycled speed even without a player.
- The casts from `MutableState` to `State` are widening, so they cannot fail where the narrower cast succeeds.

Around this, SwitchTask gains the `ChipInteraction` interface, and I need to check that any method it declares is implemented here. `InputHelper.dismiss` takes the keyboard controller, and the goal preset class exposes `count`. I also need to check that `wordViewModel.state` and `Logger2.messages` are really declared as `MutableStateFlow`. The `kotlin.Result.Failure` import has no use in the cases I am touching, so I should check whether another part of the file relies on it or drop it. Variable names like `mutableValue` and `stateCell` can stay as they are.

Tests should build each kind with real objects: `mutableStateOf` holders, a `MutableStateFlow`, and a null keyboard controller. They should pin down that:
- case 15 sets the chosen value and raises the flag;
- case 21 lowers its flag before launching;
- the default case lowers its first holder;
- case 13 does nothing when the preset count equals the timer count and sets the direction flag otherwise;
- case 23 leaves things alone for a missing bucket and removes the name from a present one;
- case 4 tolerates a null keyboard and clears a set sort selection;
- a SwitchTask instance can be passed where a `ChipInteraction` is required.